The mini-essay fragment base classes, and several similar fragment bases elsewhere in the app, depend on a set of in-house helper packages (hiltcontext, hiltmanagers, hiltinternal, hiltviewmodel) rather than on the Dagger Hilt runtime. Because of this, these fragments manage their components, context wrapping, attach checks and default view-model factories outside Hilt's own machinery. I want them to rely on Hilt's runtime types directly so they plug into Hilt's component hierarchy like any other Hilt fragment. Their behaviour should stay the same: injection once on attach, a wrapped context, the retained-fragment check, and Hilt-aware view models.

Right now HiltMiniEssaysFragment implements ComponentProvider and lazily builds a ComponentManager under double-checked locking, using a volatile field and a lock object. In initContextWrapper it wraps super.getContext() through ComponentManager.createContextWrapper and sets disableGetContext from ActivityContextCheck.isActivityContext. In onAttach it uses Preconditions2.checkState to reject a second attach to a different Activity, comparing ComponentManager.getActivity(wrapper) against the incoming activity. Its default view-model factory comes from ViewModelFactories.provideFactory, and onGetLayoutInflater clones the inflater with ComponentManager.createLayoutInflater. All of these types come from the in-house packages.

The work is to move every one of these calls onto Hilt's runtime. The class will implement GeneratedComponentManagerHolder and hold a FragmentComponentManager. The context wrapper and the activity lookup in onAttach will go through FragmentComponentManager.createContextWrapper and findActivity. The attach check will use Preconditions.checkState from dagger.hilt.internal, and view models will come from DefaultViewModelFactories.getFragmentFactory. UnsafeCasts moves to its dagger.hilt.internal counterpart. For the layout inflater I will use the FragmentComponentManager.createContextWrapper overload that takes the inflater and the fragment. It returns a context, so cloneInContext still gets the wrapped context that views need.

I am keeping the structure of the class as it is and only replacing the types it calls. The other option would be to annotate the concrete fragments and drop these hand-written bases. These bases are real superclasses, though, and subclasses call inject(), componentManager() and createComponentManager(). Replacing the types one for one keeps the locking, the one-time injection flag and the retained-fragment guard exactly as they are, and it keeps the change small enough to review.

The one change in meaning is disableGetContext. Today it is set by asking whether the base context is an Activity context. After the change it is set by FragmentGetContextFix.isFragmentGetContextFixDisabled, which is a different question: whether the flag for Hilt's getContext fix is turned off. I need to look at how getContext and onAttach read disableGetContext, so that a detached fragment returns null or the wrapper as Hilt expects. I also need to confirm that getContext behaves correctly for an app that has not set the flag. findActivity should unwrap the wrapper the same way getActivity did. I will check this for the case where the wrapper is null on first attach, because the condition short-circuits there.

The same conversion applies to HiltMiniEssayLandingFragment, to the InjectedFragment base in dashboard2 and to BaseSheetFragment, and probably to other fragment bases that import the in-house packages. In InjectedFragment the accessor getComponentManager becomes componentManager(), and generatedComponent() calls it. Any callers of the old name, in subclasses or tests, have to be updated. The Javadoc on componentManager() and createComponentManager() should name FragmentComponentManager. Once nothing imports the in-house packages, they can probably be removed, but I will search for remaining users first.

Tests should check several things. A second onAttach with a different Activity must fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A normal attach must inject exactly once, even when attach runs again. getContext must return the Hilt-wrapped context while the fragment is attached. Views inflated through onGetLayoutInflater must see the wrapped context. A ViewModel obtained through the default factory must come from the Hilt factory. componentManager() must return the same instance on repeated calls.